On the farm screen, the buildings are placed on the map and counted, but they are never drawn: only their bubbles show, and the building images do not. The player cannot see the farm's buildings. Each building should appear with the right image for its kind, at the spot where it stands.

Actor is the base for units that move by themselves. It also places the farm's buildings, keeping an index and a typeId for each. When the screen paints, a building falls through to Speaker's draw, which probably handles only the bubble. Nothing looks up the building's kind or paints its walls. I want Actor to override draw(Graphics, long, short). It will find the kind with ResourceLoader.findObject(typeId) and draw type.walls[regionIndex] with ResourceLoader.drawSprite at x * scale, y * scale, anchor 33. Then it will call super.draw so the bubble still shows on top. This needs the lcdui Graphics import.

If findObject returns null, I skip the image and still draw the bubble, so an unknown type does not throw. I still need to check that regionIndex stays within the bounds of walls. Because every Actor subclass gets this override, that also needs a look for units that are not buildings; for them the lookup probably returns null. A test should enter the farm, check that two buildings are among the map actors, and paint a full frame without an exception.